This extractor, which returns a scrobble's timestamp, is written against types with unclear short names instead of the stream and date-time library types the rest of the Last.fm code is moving to. It should use those library types directly, so it reads clearly and keeps compiling with LastFmUtil.

Right now FieldExtractFunction implements an interface named w1.i_2. In apply it casts the argument to LastFmUtil.Scrobble and returns s.timestamp, so a null argument throws NullPointerException. Before returning, it reads LastFmUtil.TIMEOUT into a local typed jf.b_2. The comment explains that this read exists only to initialise LastFmUtil. LastFmUtil is redeclaring TIMEOUT as an org.threeten.bp.Duration. After that, the jf.b_2 local no longer matches, so this class has to change along with it. The interface becomes com.annimon.stream.function.Function, the same one LastFmCallFunction is switching to.

I'm keeping the TIMEOUT read and only retyping the local. Dropping the line would look tidier, but it would quietly remove the class-initialisation side effect the comment describes. The cast, the null behaviour and the returned field all stay the same. A test should check that apply returns the scrobble's timestamp and still throws NullPointerException on null. This function is probably used for ordering or grouping scrobbles, so those callers are worth a quick look.